Switching power modes can stall partway. The service applies a mode by running a queue of root commands and moves to the next one each time the shell reports an update. When a screen later takes over the shell callback to get its su result, the service stops hearing those updates and the rest of the queue never runs. Mode changes should finish no matter which screen is open. The service should also be able to start or restart the root shell and ask for root itself, unless a screen is already doing so.

Today `RootShell` keeps a single `execListener` slot, and `setShellCallback` overwrites it. When output is not a mount answer, only that listener's `onUpdate` fires. If the service registers first and a screen registers afterwards, the service's queue, which advances from `onUpdate`, goes quiet. I could keep a list of listeners, or make every screen restore the old callback when it is done. Both touch many callers and are easy to get wrong. Instead, I keep a second slot that is filled only when the callback is an `android.app.Service`. That slot takes precedence in the update branch, so command updates stay with the service after a screen takes `execListener`. The catch is that while a service is registered, a screen's `execListener` no longer gets those updates from that branch. I still need to check that screens get their su result some other way.

The service also needs to start a fresh `ShellSession` on its own, optionally releasing the old one first so the init "export PATH" echo reaches the completion listeners again. It also needs to know whether a screen has already asked for root. I am reusing the existing `running` flag for that, which probably needs a look at its other readers. `ShellSession.handleExit` becomes `release`, so `StatusHandler` changes as well. Tests should pin three things: the mode queue drains fully even after a screen sets the callback, a restart reconnect releases the old session, and with auto commit off the service does not ask for root.